The coupon chooser screen's code has misspelled and unclear names that make it hard to read and search: the first-charge coupon list, the method that marks the selected row, and the network callback parameter. The checked-state list is also a raw list that needs a cast at every read. Please clean up these names and type the list. The same kind of cleanup applies to the pay fragments and the trade list screen. Nothing visible should change: the same coupons, in the same order, with the same checked row, expiry text and badge.

In ChooseDiscountFragment the coupon request's onSuccess takes a parameter named gamePacke, which has nothing to do with coupons. First-charge coupons go into fisrtUseBeans when TYRCode.scene is 1. The adapter keeps a raw ArrayList called checkList, and both getView branches cast each read with (Boolean) before calling setChecked. Taps go through checkPostion, which sets the given index true and every other index up to dataBeans.size() false. The expiry code uses df, d1 and df2 for the parser, the parsed end time and the display formatter.

Nothing here is broken. The trouble is readability. The typos defeat search: anyone grepping for "first" or "Position" misses these names. gamePacke and the df/d1/df2 trio hide what the values are. The raw list means the compiler never checks what goes into it, and every read needs a cast. Since this is a rename-and-type pass, I want behaviour to stay exactly the same.

I plan to rename fisrtUseBeans to firstUseBeans, checkPostion to checkPosition, the callback parameter to couponList, and the date values to timeFormat, endTime and dateFormat. checkList becomes ArrayList<Boolean>, which lets me drop the casts. I could instead leave the list raw and only fix spellings, but then the casts stay and a wrong element type would still fail only at runtime. Typing it moves that check to compile time. Extracting a helper for the date logic or restructuring the sort branches would be a real change, so I leave that alone here. The comments that name these identifiers get updated too. That includes the note that usedataBeans and firstUseBeans become the same list, so the later addAll calls grow both. The note pointing readers at checkPosition gets the same fix.

On edge cases: auto-unboxing replaces the explicit cast. A null entry would throw when unboxed, just as the cast-then-unbox does now, so there is no new failure mode. checkPosition still depends on notifyData having sized checkList first, and set still throws otherwise. I need to confirm that everything notifyData adds to checkList is a Boolean, or the generic type will not compile. The parse-failure path and the whole-days badge calculation keep the same arithmetic on endTime.getTime(). The position - 1 offset into dataBeans also stays as it is.

checkPosition is private, so its callers are the two click listeners in this file. The field renames are all local as well. The same sweep goes into the sibling screens. In PayTyFragment, Myclick becomes AmountClick, the stray getArguments() call whose result is discarded goes, and the now-unused ArrayList import is dropped. The one-use temporary before TYRCode.money is inlined, and the s1 input becomes amount. In GamePayFragment, mYb_count1 becomes mYb_count, the listener parameter gets a meaningful name, and the redundant toString on a String is dropped. In AccountTradeFra, isRequst becomes isRequest everywhere, including its comments. I still need to search the project for any other uses of these names.

Tests should show that behaviour did not move. With a fixed coupon list in the game-pay flow, the order should still be first-charge, then deduction, then points, then unusable, each sorted largest value first. Tapping a row should leave exactly one true entry in checkList. A valid end_time should render "有效期至: " plus yyyy-MM-dd. A bad end_time should leave the inflated text in place. The pay screens should still set TYRCode.money to the same value.